LibraryScreens2 exposes the library drawer's width (360 dp) under four confusing aliases, including fullCircleDegrees. Many callers read one of them into an unused local, which looks like dead code. The value should have a single clear name, and the pointless reads should go.

In MoveToFirstAction, both the case 0 branch and the default branch read LibraryScreens2.fullCircleDegrees into a local called transitionDuration, and nothing ever uses that local. The name is misleading on two counts: the value is not a duration, and it is not an angle either. It is the library drawer's width. The LibraryScreens2 comment says most callers read it only so that the class is initialised first. Since these are const vals, the reads are probably folded into literals and do nothing at all. I am replacing the four aliases (insets, fullCircleDegrees, DEFAULT_SPACING, dimension) with one LIBRARY_DRAWER_WIDTH_DP rather than renaming each alias in place, because they all hold one value.

That means every unused read has to go, in SyncPlaylistAction2, ActionResultHandler, MoveItemLambda, FavoriteSongIdsLoader, SongPathLoader, MainScreenContent, ListItemContent and TextStateUpdater. The real uses in PlayerSheetContent and ComposeLambda must move to the new name. Here only the two dead locals disappear. The rest of each branch does not change: itemId, SortOrder.CustomOrdering, setSelectedIndex(order, 0) and the ids list built from songs. A test should check that both branches still select index 0 and keep their ordering behaviour.